In the frames screen, two result-handling branches of the activity each carry an identical block of code. That block reads the file path of an image the user picked and keeps the user on the screen when no path comes back. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The path lookup should live in one place and be shared by both branches. What the user sees must not change: a missing path keeps them on the screen.

Today two cases in the activity's result handling each take the picked Uri from data.getData() and query the content resolver for the MediaStore.Images.Media.DATA column. Each guards a null Uri by skipping the query. Each closes the cursor in a finally block, checks that getColumnIndex is non-negative and that moveToFirst succeeds, and only then reads the string. On a null path the case breaks. Otherwise it stores "file://" plus the path through m_global.setSelectedPicturePath. The two blocks match apart from one comment. That duplication is the whole problem: nothing is broken, but the logic is twice as easy to get wrong.

I'll move the query into one private method of the activity that takes the Uri and returns the path or null. Both branches call it. Their own null check and break stay where they are, so the control flow in each case is unchanged. I considered a static helper that takes a ContentResolver, but the activity already has getContentResolver() and only uses the lookup here, so an instance method is simpler. The explanatory comment stays at its call site in the first branch. The method gets a short doc line instead of a copy of that comment.

The edge cases have to behave exactly as before. A null Uri returns null without a query. A null cursor returns null. A missing column or an empty cursor returns null, and the cursor is still closed. Returning from inside the try with the close in finally keeps that guarantee. A test should check that a null Uri, a null cursor, an empty cursor and a missing DATA column all leave the selected path unset. It should also check that a real row yields "file://" followed by the stored path, in both request branches.